The lucky-relationship list adapter, like several other adapters, calls the image loader and the rounded-view delegate through short, unreadable method names such as `E`, `i`, `y0`, `n1` and `q`. Nobody can tell at a glance what these calls do. That makes the per-category colour theming and the avatar loading hard to review and risky to edit. The calls should read as the libraries' ordinary public API. The list should behave exactly as it does today: same avatar placeholder, same text, border, background and gradient colours per row position and category.

Today the adapter loads each person's avatar with a chain of opaque calls on `g.h.a.b`: `E(mContext)`, then `i(item.getAvatar())`, then `y0(R.drawable.user_avatar)`, then `n1(ivUserAvatar)`. For the theme it switches on `helper.getLayoutPosition()` inside each category branch (love, career, health, money). It gives position 0, position 1 and every other position their own colour set. Each case sets the name's text colour and calls `getDelegate().q(...)` on the `RoundRelativeLayout`-style container with the theme's `borderColor` and on `tvInfluence` with its `backgroundColor`. It then builds a left-to-right gradient for the contribution bar through `INSTANCE.getGradientDrawable`.

The problem is only readability. From the arguments I can tell the chain is Glide's request builder and the `q` call sets the delegate's background colour. Someone reading the adapter can't, so the theming table is effectively undocumented. I want each call to say what it does: `Glide.with`, `load`, `placeholder`, `into`, and `getDelegate().setBackgroundColor`.

This file has no import for the loader and spells `g.h.a.b.E` out in full. I'll write `com.bumptech.glide.Glide.with(mContext)` fully qualified as well, so the import block stays untouched. The other adapters do import `Glide`, and I'll follow that style there. I considered collapsing the twelve near-identical switch cases into a lookup from category and position to a theme object, since the code clearly suggests it. That would turn a pure renaming into a restructuring, though, and make it much harder to confirm nothing moved. So I'm leaving the structure alone and only swapping names, one call for another, with the same arguments in the same order.

Keeping arguments identical means some oddities stay as they are. In the money branch the gradient's second colour is `borderColor` rather than `gradientEndColor`. The default money case also sets `tvInfluence`'s background from `MONEY2.backgroundColor` instead of `MONEY3`. The other categories don't do either. These look worth a separate look, but changing colours here would mix a visual change into a naming cleanup, so I'm recording them rather than touching them. The placeholder stays `R.drawable.user_avatar`. A null or empty avatar URL still goes through the same loader call, so the placeholder behaviour shouldn't change, though that is worth confirming on a device.

The same cleanup belongs in the other adapters that use these calls. `ImBlackListAdapter` and `InterestedInMeAdapter` need the Glide chain and the delegate background colour. `InterestedInMeAdapter` and `HotUserCardAdapter` also need `SpanUtils`'s `with`, `append`, `setForegroundColor` and `create`. `HotUserCardAdapter` also uses a thumbnail request, `dontAnimate`, and a `CustomTarget` with `Transition` in place of the unclear `e_2` and `f_2` types. Its imports change accordingly. I still need to search the project for any remaining uses of the short names so nothing is left half-converted. I also need to confirm that the Glide version on the classpath exposes `placeholder`, `thumbnail` and `CustomTarget` under those names.

A test should pin down the visible result, not the calls. For each category, it should check that rows at positions 0, 1 and 2 or later get the expected text colour, container background, influence-tag background and gradient colours, including the current money-branch values. It should also check that the avatar view starts with the `user_avatar` placeholder. A screenshot comparison of the list before and after would catch any accidental colour swap across the many near-duplicate lines.